Remove the redundant casts in this activity, where values are cast to the type they already have. One is the parsed quote-detail result list, the other the cached "myservice" string. The casts add noise and trigger compiler or lint warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the project.

In initdata the result of GsonTools.jsonToBeans is cast to ResultES<List<QuotedDatailInfo>> before it is assigned to a variable of that type. In the request setup, mCache.getAsString("myservice") is cast to String. The getAsString call presumably already returns String, so that cast does nothing. The jsonToBeans cast is redundant only if the helper's return type already lets the assignment compile, for example a generic return inferred from the target type. I still need to check its signature before dropping that cast. If it returns Object, removing the cast would break the build rather than just change a warning.

Both casts go, and I leave the surrounding logic alone. The null check on infoString still decides whether the cached data is used or a request is made. The TypeToken still drives the parse. No test can tell the difference at runtime. A successful compile without the cast warnings is the real check, and I will repeat the same cleanup in the adapter and the other activity.